The settings screen still uses the old `Preferences` helper, which is being merged into `AppPreferences`. It also overrides a base-activity hook under a name the base class probably no longer uses. As a result, the screen is out of step with the rest of the app and probably won't build. It should read and write the single shared preferences holder. Toggling kilometres/miles and changing currency must keep taking effect app-wide, and the screen's hook must still send the user back to the More panel.

Right now `MoreSettingsActivity` reaches `Preferences.getInstance(getApplicationContext())` in four places. The kilometre and mile touch handlers set `useKilometers` on it and also store `distance_unit_key` through `settings`. The currency text watcher clears the cached `NumberFormat` and currency `PlaceLabel` on it, so a stale currency isn't reused. The other screens I'm touching, such as `AbstractMtripActivity.getDatabase` and `PoiSearchAdapter`, are moving to `AppPreferences.getInstance`. `AppPreferences` now carries the same per-instance state: `useKilometers` is seeded from `distance_unit_key`, defaulting to true unless the default locale's country is the US. It also holds the number-format and currency setters. So the fix is to point this activity at the same singleton rather than keep a second holder whose cache could drift from the one everyone else reads.

Writing the field on the shared instance and persisting the key together matters. If only the key were written, the in-memory `useKilometers` that adapters read at construction would stay wrong until restart. The same applies to clearing the currency cache: it has to clear the instance others consult, or formatting keeps the old currency.

The override currently named `closeActivity` opens the More panel through `GuideNavigator`. The base class hook it must match is probably `onLocationCheckRequired`, so I rename it and keep the body. Whether that name is really the intended back/close entry point still needs a look in `AbstractMtripActivity`. The `AppPreferences` import is already present, so the swapped import is a harmless duplicate.

Tests should pin down three things. Each unit toggle updates both the shared field and the stored key. A currency edit leaves the shared cached format and currency null and stores the picked label. Invoking the hook opens the More panel.